The journal list paginates by scrolling, and it misbehaves in three ways. When the first page comes back empty (for example after switching type), the old rows stay on screen, and the loading flag never clears. When a later page fails to load, the page counter has already moved on, so the next scroll skips the failed page. A response that arrives after the page has changed is still applied. The list should clear on an empty first page, retry the failed page, and ignore out-of-date responses.

Today the success handler parses totalCount and the data. If the data is null or empty, it calls showNoContentState and returns before refreshList and hideLoading. The comment says the rows already shown stay. On page 1 that leaves stale journals from a previous type under a no-content message, and resetLoadingState is never called, so the loading flag probably stays set and blocks further requests. The failure handler shows the load-failed state and resets loading, but pageNum was probably incremented before the request. A retry by scrolling would then ask for the next page and lose the failed one.

I capture the page number in a final local, requestedPage, before httpClient.get. In onSuccess I return early when it no longer equals pageNum, so a slow reply for an earlier page cannot overwrite newer state. On an empty result I always call resetLoadingState. When pageNum is 1, I also replace journals with a new list, push it to journalAdapter.setItems, notify headerFooterAdapter and call showEmptyContainer before showNoContentState. Later pages keep their rows, as before. In onFailure I decrement pageNum only when requestedPage is above 1 and still matches pageNum, so page 1 never goes to zero and a stale failure does not move a newer counter.

Tests should cover these cases. An empty page-1 response after a type switch should clear the list and allow a new request. A failed page 3 should be requested again on the next scroll. A response whose page no longer matches should change nothing.